Permission changes made with /perm and /gm don't stick to the attachment a player got on join. Removing a node or leaving a group doesn't take the permission away until the player rejoins. Also, staff with basics.cvanish lose sight of a vanished player when that player rejoins. Revoking should take effect immediately, and staff should keep seeing vanished players.

On join, the listener builds a throwaway HashMap, adds an attachment and stores it there. The map is then dropped, so nothing outside can find that attachment again. The commands each add their own fresh attachment. Unsetting a node on one of those leaves the node set by join still granted. The fix is to keep a single map on Main, exposed through getPerms, and have join put the new session's attachment there. The commands then look it up and fall back to adding one only if it is missing. I prefer this to tracking attachments per command, because join owns the attachment's lifetime. On rejoin, the put replaces last session's entry.

In the vanish loop, hidePlayer currently runs for every online player. I'll skip players who have basics.cvanish. Tests should check that /perm remove revokes the node right away. They should also check that after Bob rejoins while vanished, Carol (with the permission) still sees him and Dave does not.